Java code in this module declares locals with the Kotlin alias DispatcherRef and fields with TaskScope. Java cannot resolve Kotlin typealiases, so these declarations do not name a real type. Declare them with the underlying kotlinx.coroutines types instead, so the Java sources type-check and read clearly.

In createQueryFlow, UseCaseUtils stores DispatcherRegistry.DEFAULT in a local declared as DispatcherRef. That name exists only as a Kotlin typealias for kotlinx.coroutines.CoroutineDispatcher. Java never sees typealiases, so the declaration points at a type that does not exist for javac. The local is never read afterwards: the flow is built from QueryBlock and FlowContext.INSTANCE. The fix is to declare it as CoroutineDispatcher and import that class. Nothing else in the method changes.

Deleting the unused local is another option. But reading DEFAULT may have a side effect, such as class initialisation, so I keep the read and only correct its declared type. The same pattern runs across the other Java files: DispatcherRef becomes CoroutineDispatcher, and TaskScope becomes CoroutineScope, each with its import. The alias file declares DispatcherRef and TaskScope for Kotlin callers. The only real check is that the module compiles. A test of createQueryFlow could confirm it still returns a flow that is bound to the same context.